The order list adapter still imports its helpers from the bare top-level packages `util` and `click`. Those helpers now live in `app.util` and `app.adapter.click`. This file should compile against the new homes, like the other screens and adapters already moving over, so the build stays green.

Right now the adapter imports `getOrderStatusText` from `click`, and `bindGiftShops` and `formatNumber` from `util`. The shared helpers are being regrouped under an `app.` prefix: a new `app.util` file holds the formatting helpers, and many adapters and fragments are switching from `util.formatNumber` to `app.util.formatNumber`. Once the old top-level packages stop providing these names, this file's imports will no longer resolve. I only need to point the three imports at `app.adapter.click` and `app.util`. No call sites or behaviour change.

I could use wildcard imports or call `CommonUtils.formatNumber` directly, but keeping the same single-name imports under the new package matches what the sibling files do. The other imports, `math.*` and `network.*`, stay as they are here.

I should probably still check that `bindGiftShops` and `getOrderStatusText` really exist in their new packages with the same signatures. A compile of the module is the real test. The order status text and the gift-shop binding should render exactly as they did before.